The selection-handling code across the gallery's album and photo-list screens passes bare numbers such as 4, 0 and -1 to visibility, toast and result-code calls. This makes intent hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

In CopyMenuItemListener, once the copy item is handled and StorageActivity is launched, the listener leaves selection mode. It calls onSelectionModeChanged(false), clears ImageListFragment.selectedPhotos, hides bottomEditLayout with setVisibility(4), turns off adapter.selectionMode and refreshes the adapter. The literal 4 is View.INVISIBLE, so the bar keeps its layout space. Nothing says so at the call site, and a reader could take it for GONE or mistype it. I want View.INVISIBLE spelled out, which means importing android.view.View here. The value stays the same, so behaviour does not change.

The same literal appears in MoveClickListener, ClearSelectionHandler, ImageListFragment and the bucket-side listeners. I change them together so the copy and move paths keep reading alike. I keep INVISIBLE rather than switching to GONE, because that would shift the layout. A test can tell the two apart. The check that matters is that the bar still disappears but keeps its space after a copy.